The command handler in the main plugin class copies the incoming `CommandSender` into a local variable called `player` and sends every message through that copy. The name is misleading: the sender may be the console or a command block, not a player, so anyone reading the handler may assume it only serves players or that a cast happened somewhere. I want the handler to talk to the sender directly, with no misleading alias. What the Vote and Staff commands print, who receives it, and what the handler returns must stay exactly as they are now.

Today `onCommand` starts by assigning `sender` to a local `CommandSender player`. It then overwrites `commandLabel` with `cmd.getName()` and branches on it case-insensitively. The "Vote" branch sends a gold rule line, four link lines built from the config keys `Link1` to `Link4`, a gray closing message and another rule line. The "Staff" branch does the same with the keys `Owner`, `Mod`, `Admin`, `Helper` and `Builder`. Every message goes out through `player.sendMessage`, and the method returns true for every label.

The alias adds nothing. It has the same static type as the parameter. It is never cast, checked with `instanceof`, or narrowed to a `Player`. Its only effect is a name that suggests a player-only command. Both commands just send text, which works for any `CommandSender`, so the console and command blocks are already valid callers. The name hides that, and a later maintainer could add a player-only call here on the false belief that the sender is always a player.

I have two ways to clean this up. I could keep the local and rename it, or I could leave the variable and cast to `Player` after an `instanceof` check. The cast would change behaviour, because non-player senders would then be rejected or need a separate branch, and that is not what I am after. A renamed local would still be a second name for the parameter. The smallest honest option is to delete the alias and call `sender.sendMessage` everywhere it was used. That removes one line, leaves the rest of the method's structure alone, and keeps every message text, colour and config key unchanged.

I also check that nothing else in the method depended on `player`. It appears only as the receiver of `sendMessage` calls inside the two branches, so once those calls are switched, the declaration can go without leaving a dangling reference. The reassignment of `commandLabel`, the `replaceAll` calls with their existing comment about how regex matching behaves, and the unconditional `return true` with its comment all stay as they are. Those are separate concerns and would need their own change; mixing them in here would make this cleanup harder to review. Message order is not affected, because each branch still sends its lines in the same sequence. Every config lookup is still read at command time through `getConfig().getString`.

Nothing outside this method refers to a local variable, so no other file needs to change. I should still take a quick look at the command registration, probably in the plugin descriptor, to confirm that neither command is declared player-only. That would not change this edit, but it would tell me whether the console case is actually reachable.

A test for this should pin down that behaviour is the same. With a mocked or stub `CommandSender` and a config that holds known values for the link and staff keys, running "Vote" should deliver seven messages in the current order and colours, and running "Staff" should deliver seven. The handler should return true in both cases. The same assertions should pass with a non-player sender stub, which confirms that nothing assumes a player. A label matching neither branch should produce no messages and still return true, matching the current fall-through.